The login checks read a static flag called AppUtils.isPlaying. That name says playback, but the flag actually records whether the user is logged in. Anyone reading a login guard is misled by it. The flag should be named for what it means, with no change in behaviour.

Today checkLoggedIn in AlbumCommentActivity treats the user as logged out when AppUtils.isPlaying is false or AppApplication.currentUser.getUserId() is 0. In that case it starts LoginActivity with into_type 1 and returns false. The same pair of conditions guards login in many other classes, for example SquareActivity, LiveCommentActivity, AudioPlayActivity, the adapters and the UpdateFlagsManager loop. The name isPlaying hides what the flag is for. The comment in UpdateFlagsManager even reads it as "nothing is playing", which shows how misleading it is.

I am renaming the field itself, not adding an alias. Keeping both names invites the two to drift apart. The rename has to reach every reader and writer of the field, including whatever sets it on login and logout. That code probably lives in AppUtils and the login flow, and it still needs a look. Comments that name the field should change with it. The ThirdPlatformFriendsAdapter comment still says "isPlaying flag" and should be updated too. The logic stays exactly the same, so a test should only confirm that login redirects still fire when the flag is false or the user id is 0.